The staff home test for a failed load only checks that the error layer shows and that a retry fills in the staff name. Nothing confirms the page is usable after recovery. The test should also prove that the chat entry appears and opens the IM chat once the retry succeeds.

Today the test opens OrderActivity with StaffHomeFragment for ch999_id "103" and type "1". It drives the LoadingLayout through a failed load and a retry. It then waits until getDisplayViewLayer() reaches 4 and checks that tv_name reads "李强". That proves the data came back after the retry, but not that the interactive parts of the screen work. A regression could leave the chat button hidden or unwired after the retry, and this test would still pass.

I'd rather extend this test than write a separate chat test, because the retry path is where state most likely goes stale. I wait with Idle.until for ll_chat to become VISIBLE instead of asserting right away, since its visibility probably depends on the loaded data and may settle after the name does. After that I call performClick and assert routed(RoutePaths.IM_CHAT). The test now covers more, so I rename it to retriesAFailedLoadAndOpensTheChat. The file probably needs View and assertTrue imported, which I still need to check.